The charging optimization settings screen now watches its secure-setting keys through the process-wide secure-settings observer registry. That registry must be available on request: one per process, created on first use and tied to the application's content resolver, so screens share a single observer.

Today MetricsEventHelper is only a base class for the access kinds (NoDirectAccess, NoSensitivity), with a constructor that ignores its argument. ChargingSettingsObserver is moving from SharedContentObserver.lock.getRegistry(context) to SecureSettingsObserver.lock.get(context). That lock is probably an instance of this class, so the class needs a final getter that returns the shared SecureSettingsObserver. I use double-checked locking on SecureSettingsObserver.instance, synchronizing on this. A plain static initializer will not work, because construction needs a Context. I build the registry from context.getApplicationContext().getContentResolver() so the singleton does not keep a screen's context alive. Locking on this only serializes creation if every caller goes through the same lock object. That, and whether instance is volatile for safe publication, still need a look.

The caller casts the result to KeyedListenerRegistry and SettingsObserverRegistry and reads keyedListeners, listenerCount and observer. SecureSettingsObserver must probably provide those. A test should pin down three things. Repeated and concurrent calls return one identical instance. The first call wires the registry to the application's content resolver. A second screen's listeners do not register a second content observer, since only the first increment of listenerCount from zero does that.